Two things in the browser are wrong. With the settings sheet open, the system back key does not close the sheet the way "Готово" does. Instead it acts on the tab underneath, going back in its history or opening the tab overview.

Also, when Orbot reports ON on a device whose WebView cannot take a proxy override, the settings screen shows "Подключён" even though pages still load directly. That tells the user they are protected when they are not.

The back key should close the sheet and leave the tab alone. In the Orbot case, Tor should show an error rather than connected.

The browser screen's BackHandler first checks whether the active tab's WebView can go back, then closes the tab, and for the last tab opens the overview. It never looks at ui.isSettingsOpen or ui.isOverviewOpen, so back with a sheet open acts on the page behind it. I'm putting those two checks ahead of the history step. An open settings sheet closes through model.closeSettings(), and an open overview closes through model.closeOverview(). The settings test should open the sheet, press back through onBackPressedDispatcher, and assert that the sheet is gone and isOverviewOpen is still false. Checking isOverviewOpen matters because opening the overview is exactly what a single-tab back would otherwise do.

On the Tor side, TorController.applyProxy simply returns when WebViewFeature reports no PROXY_OVERRIDE. Orbot's status broadcast still moves the state to On, so the UI shows "Подключён" while traffic goes direct. When enabling on such a WebView I'll set TorState.Error. Disabling there can stay a quiet no-op, since there is nothing to undo. The proxy config also gets a bypass for 127.0.0.1 alongside the one for localhost, instead of the addDirect calls.

Under Robolectric the feature check probably reports unsupported, so the existing "starts, comes on and stops" test would now end up in Error. That test needs ShadowWebViewFeature and ShadowProxyController in its config. It should then assert that the override's single rule is 127.0.0.1:8118 and that it is cleared after "Отключить Tor". TunnelRulesTest's broadcast test needs the same shadows. A separate test without those shadows should pin the new behaviour: after tapping "Включить Tor" the state is TorState.Error, "Подключён" is absent, and "Ошибка: " is shown.